The info dialog keeps a separate "has_buttons" flag in its arguments, even though the button names already stored there tell us whether buttons were given. Drop the redundant flag. A dialog that had buttons should still close when it is rebuilt after recreation or a process restore.

Right now AlertUtils puts the title, the message and both button names into the arguments, plus a "has_buttons" boolean. In onCreate, DialogFragmentInfo dismisses itself when savedInstanceState is non-null and that boolean is true. It has to close then because the DialogBtnData objects, with their actions and colours, live only in fields, and those fields are lost on recreation. The boolean is derived from the same condition as the names: a button name is stored as null exactly when that button is null. Keeping it just duplicates state that could drift.

So I'll remove the boolean and have onCreate check whether "positive_btn_name" or "negative_btn_name" is a non-null string. I'll also fix the AlertUtils comment so it no longer says the flag is stored, and update the KDoc on onCreate. One catch: a button whose name is itself null would no longer count as given, so DialogBtnData.name is probably non-null, but I should check. A test should show that a dialog with only a negative button is dismissed on recreation, and that one with no buttons survives.